In the princess dressing activity, the field that stores the screen top of the crown placeholder is still named as if it belonged to a hat. The activity now deals in crowns (TDressPart.CROWN, the crown placeholder), so the name misleads anyone reading the help-pointer code. Rename it so it says "crown", without changing any behaviour.

Right now a private int named m_hatGlobalTopMargin is set from principessTopMargin while the princess layout is built. It is read once later, where the help pointer's drop point is computed: the display centre minus the pointer offset, and a y value equal to this margin plus three quarters of the crown placeholder's layout height. The comment there already explains that the value is the crown's screen top, because the crown sits at y 0 of the princess layout. So the only problem is the name. It says "hat" while everything around it refers to TDressPart.CROWN. A reader has to work out that the two mean the same part.

I'll rename it to m_crownGlobalTopMargin at the declaration, the assignment and the drop-point use, and update the comment to the new name. The field is private, so no other file can depend on it. That means renaming in place is enough, with no need to keep the old name or add an accessor. The assignment and the arithmetic stay exactly as they are. No new test is needed beyond checking that the class compiles and that the help pointer still lands on the crown placeholder as before.